The seek bar and apply listeners for the filter screens reach the layout binding through an oddly named accessor, getBinding2, and cast the result to the screen's binding type at every use. The base activity also keeps a second accessor, getBinding, that only forwards to it. The duplication and casts make these listeners noisy and confusing to read and maintain. I want one clearly named typed accessor on the base class and call sites that use it directly, with the same behavior throughout: the same fades, reset-toggle logic and analytics.

FilterActivityBase is generic in its binding type T. It exposes getBinding2, which returns the delegate's value cast to T, and getBinding, which just returns getBinding2. Despite that, ResizeFaceSeekBarListener reads progressText, firstSeekBar, secondSeekBar and bottomButton with an explicit PreviewControlBinding cast on getBinding2 each time. It also copies the activity into a local named this_ and stores the reset state in a boolean named blah. The diet and spring listeners, and the apply click listeners, follow the same pattern with DietBinding and StretchBinding. The casts are probably needed only if the activity is typed in a way that loses T. If ResizeFaceFilterActivity extends FilterActivityBase with PreviewControlBinding, as I expect, the typed accessor already returns the right type and the casts add nothing.

I plan to fold the two accessors into a single getBinding with the body getBinding2 has now, and delete getBinding2. Keeping getBinding2 and deleting the forwarder would leave the odd name in place. The base onCreate call to setVariable has to switch to the new name, and so does every other caller of getBinding2 across the screens. The compiler will flag any caller I miss. In this listener I drop the casts and the this_ alias, rename blah to changed, and remove the now-unused PreviewControlBinding import.

Behavior has to stay identical. The reset button is checked when either the face bar differs from face_power_default or the neck bar differs from neck_power_default. Both bars are read whichever one moved. The callback still receives (progress - 100) / 100f. The fade-in and fade-out on the progress text are unchanged. A test should move each bar away from its default and back, and check that bottomButton is checked exactly when at least one bar is off its default. It should also check the callback value at 0, 100 and 150.